Compose screens like the multi-account suggestion screen are wrapped in ProvideAppTheme. This should become the design-system theme, DesignSystemLPTheme, which the other screens are adopting. That way every screen reads LPTheme colors and typography from a single theme entry point.

Right now SuggestMultiAccountScreen wraps its whole body, including the state collection and the back interception, in ProvideAppTheme. The LPTheme accessors read composition locals directly, so they only resolve properly inside whichever wrapper provides those locals. The LPTheme object is moving to read localColors and localTypography, which DesignSystemLPTheme provides. It also gains colors and typography accessors next to customColors and customTypography. Outside that wrapper they fall back to placeholders. So this screen should switch its wrapper to match, or its colors and typography would probably come out as placeholders.

The swap is a rename at the call site: the import and the outer composable change, and the content stays the same. I'm not renaming LPTheme call sites here. The same swap goes into the toast container view, the bottom sheet, the invitation token screen and the wrong-subscription screen. A check should confirm that text and buttons on this screen render with real theme values rather than the placeholders.